The inspiration-details tests repeat the same setup almost word for word. Each one sets the user number, builds a DetailsActivity for the "Islamic Inspiration" page with a content id, finds the InspirationDetailsFragment and spins the main looper until the picture data arrives or a 10-second deadline passes. The only thing that differs is the category id. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state just which category it opens and what it expects to see, with all behaviour and assertions kept unchanged.

Right now both tests in InspirationDetailsFragmentTest carry a full copy of the same steps. Each sets UserSession.userNumber, builds an intent for DetailsActivity with page "Islamic Inspiration" and a contentId, casts the container fragment to InspirationDetailsFragment, then loops. The loop idles the main looper and sleeps 20 ms until model.literatureListImageData.value?.data is non-null or 10_000 ms have passed. One test uses "205", the other "206". Nothing else in the setup differs, so the obvious move is a private helper that takes the content id and returns the fragment.

I keep the helper's return type to the fragment rather than the activity, because neither test touches the activity afterwards. The 10-second deadline and the 20 ms sleep stay inside the helper exactly as they are, so timing behaviour doesn't change. The empty-category case matters here. For "206" the wait still keys on the image data becoming non-null, which the current test already relies on. I keep that condition as is rather than switching it to literatureListData, since changing what we wait for could alter what the assertions observe. A short doc comment on the helper should say that it waits for the pictures.

The sibling tests for Zakat, the tracker and nearest mosque are getting the same kind of helper extraction. This fits that pattern and adds no shared base class. A cross-file base is tempting, but each file's setup differs (session sign-up, location, waiting on tabs), so per-file helpers are clearer. No production code changes. The assertions stay identical: the translation and Arabic text plus a single image URL for "205", and an empty list and blank translation for "206". Both tests should pass unchanged.